The Outlook search result list dialog caches its dialog and adapter on the fragment instance and never releases them. When the fragment is destroyed, it keeps holding stale views and the old window. That risks leaks and reuse of a dead dialog if the instance is shown again. The cached state should last only until the fragment is destroyed.

Today onCreateDialog builds the dialog only when the `dialog` field is null. It requests no title and sets up the window and content view once, and the comment says this holds "for the life of this instance". Nothing ever clears `dialog` or `outlookAdapter`. So after the fragment is destroyed, both fields still point at the old Dialog, its window and its views. Those probably keep the old context alive. If the same fragment instance is shown again, onCreateDialog would hand back that stale dialog.

I want to keep the caching, because it avoids re-running the window setup across onCreateDialog calls while the fragment lives. I'll null both fields in an onDestroy override, after calling super. onDestroyView would be too early, because the cache is meant to survive view recreation. I'll also reword the comment to say the setup lasts until the fragment is destroyed. Any other field that holds views should probably be checked too. A test should show the fields are null after onDestroy, and that a fresh dialog is built when the fragment is shown again.